The alarm-notification code in our Firebase messaging service is hard to read and maintain. It builds and posts notifications through helper types and methods with unclear names, such as `a2_2.g_2`, `g4_2`, `r0_2`, `d_2`, and calls like `k0`, `B0`, `t0` and `C`. `onMessageReceived` is also marked with an unclear `l0_2` annotation. Nobody can tell at a glance what each call does. I want this service to use the standard AndroidX notification, compat and annotation APIs directly. Users must see exactly the same behaviour: the same channel, priority, icon, colour, custom layout and image handling.

The service works like this today. The first time an alarm arrives, it stores a static `notifier` created with `g4_2.p(context)`. `showNotification` then runs the same way every time. On Android O and later it creates a channel called "MessageId" through `r0_2.a(...)` with high importance, vibration, lights and the default notification sound. It registers the channel with `notifier.e(channel)` and creates an `a2_2.g_2` builder bound to that channel. Before O it uses the builder's one-argument constructor. Next it fills a `RemoteViews` with the body after swapping full-width punctuation for ASCII. It sets priority 1, the title, a small icon, the body, the pending intent, a colour resolved through `d_2.f` and the custom view. Finally it posts with `notifier.C(id, builder.h())`, directly or from a background thread once the image bitmap has loaded.

Nothing here is broken at runtime. The problem is that the names carry no meaning. From how each call is used, I read them as follows, and I treat this as probable rather than certain. `g4_2` is a notification manager wrapper with `p` as its factory, `e` as create-channel and `C` as notify. `a2_2.g_2` is a notification builder where `h` builds. `k0` sets priority, `B0` sets the ticker, `t0` the small icon, `O` the content text, `N` the content intent, `J` the colour and `R` the custom content view. `d_2.f` resolves a colour from a context, `r0_2.a` constructs a `NotificationChannel`, and `l0_2` is a non-null annotation. With that reading, the straightforward fix is to use `NotificationManagerCompat`, `NotificationCompat.Builder`, `ContextCompat.getColor`, a direct `new NotificationChannel(...)` inside the existing SDK check, and `@NonNull`.

I could instead keep the helpers and add comments, but that only documents the confusion. I could also drop to the framework `NotificationManager` and `Notification.Builder`. That would force more version branching, because the compat builder and manager already smooth over pre-O behaviour. The compat classes are the smallest step that keeps the existing structure intact, including the O check and the channel-less constructor in the else branch. That constructor is deprecated, but it matches what the code does today on older devices.

Two mappings need care so behaviour does not drift. The title goes into `setTicker`, not `setContentTitle`, because that is my reading of what `B0` did. The priority stays the literal 1, which is the compat high priority. The null check around channel creation stays. Both notify paths still use the static `notifier` without a null check, as they do now. `onAlarmReceived`-style setup creates it before `showNotification` runs, so I leave that ordering alone. Notifying through `NotificationManagerCompat` on newer Android versions may raise a lint warning about the notification permission. That still needs a look, although the runtime behaviour is the same as the current call.

Other places also need attention. The build must already depend on `androidx.core` and `androidx.annotation`. It probably does, but I should confirm. I should also search for any other references to the static `notifier` field, since its type changes. Any caller that used the old wrapper's methods on it would stop compiling.

A test, for example with Robolectric's notification shadows, should cover several points. On O and later, a channel "MessageId" exists with high importance, vibration enabled and the 100/200/300 pattern. A notification is posted under the current `notifyId` with the expected small icon, the normalised body text, the content intent and the custom view. When an image URL is present, the notification is posted once with the same id after loading, whether the bitmap decodes or comes back null.